The stored user profile has no place for the user's face photo id or for the id of the enclosure they belong to, so screens that need these values cannot get them. The profile bean also relies on unclear library names that the other stored beans no longer use.

Today UserInfo is a data class whose parameters all default to null. It is marked with an unclear annotation, h(a = "userInfo"), and extends an equally unclear base class i. The EnclosureList and SipInfo beans, and the callers that go through EasySharedPreferences.Companion.load, are moving to PreferenceRename and PreferenceSupport. If UserInfo keeps the old names it falls out of step with them. So I switch it to PreferenceRename("userInfo") and PreferenceSupport() and keep the same key, which should let profiles saved before this still load.

I add head, the face photo id, and enclosureId as trailing parameters that default to null. That keeps the no-argument constructor and leaves every existing positional argument where it is. enclosureList now needs a trailing comma. Older stored data has neither field, so it probably loads with both as null, and code that reads them must handle null. A test should save and reload a UserInfo and check that head and enclosureId survive the round trip. It should also check that a profile saved without them loads with both fields null and everything else unchanged.